When a RiskService write operation fails before it has a database connection, the caller gets a NullPointerException instead of the real error. This affects saving, creating and deleting classifier categories, classifiers, lists, list entries and assessment routing rules. The cleanup step tries to roll back a transaction on a connection that was never obtained, and the resulting NullPointerException replaces the ServiceException or underlying failure. It also stops the rest of the cleanup from running. Failures should surface with their real cause, and cleanup should finish whether or not a connection was ever opened. The same fix belongs in EntityBaseService and RiskAssessmentService.

Every write method in RiskService follows the same shape. A `rollback` flag guards a finally block, and when the flag is still set, the block calls `connection.rollback()` inside a try that catches only SQLException. After that it calls `returnStatement` for whichever prepared statement the method used, such as `save_lm_category_stmt`, `create_list_stmt` or `delete_route_rule_stmt`. The catch clause turns a SQLException into a ServiceException with a fixed message, for example "Error saving list" or "Error deleting assessment routing rule".

The problem is that the finally block assumes `connection` is non-null whenever `rollback` is true. The local is probably declared null and assigned inside the try. If obtaining the connection fails, or anything before the assignment throws, `rollback` is still in its initial state and `connection` is null. The call to `connection.rollback()` then throws a NullPointerException, which the SQLException catch does not handle. Under Java semantics, an exception thrown from a finally block replaces the one already in flight. So the caller loses the ServiceException and its cause and sees only a bare NPE. Because the NPE leaves the finally block early, the following `returnStatement` call never runs either.

My fix is to require `connection != null` alongside `rollback` before attempting the rollback, in every one of these finally blocks. I considered two other approaches. One is widening the inner catch to Exception, but that would also hide genuine errors raised inside rollback, and it still ends up calling a method on null as a matter of routine. The other is moving connection acquisition above the try so the local can never be null in finally. That changes which exceptions get wrapped as ServiceException and restructures twenty-odd methods. The null guard keeps each method's behaviour identical whenever a connection exists. It also matches the comment in the first method: rollback trouble must never overshadow the exception raised in the catch.

Some edge cases need checking. When a connection exists and the work succeeded, `rollback` is presumably cleared after commit, so nothing changes there. When the connection exists and a SQLException occurs, rollback still runs and its own failure is still swallowed. I need to confirm that `returnStatement` tolerates a statement that was never prepared, since a null statement is likely in exactly this failure path. I also need to check whether any connection release later in these methods guards against null. I won't assume either is fine.

The same pattern appears in EntityBaseService, where the variable is `con`, and in RiskAssessmentService, where the flag is inverted as `commit == false`. I'll apply the equivalent guard in both so the three services behave consistently. I should also search the rest of the project for other finally blocks that call rollback on a possibly-null connection.

A test should make connection acquisition fail for one of these methods, for instance deleting a list entry. It should then assert that the exception reaching the caller is the original failure or its ServiceException wrapper, not a NullPointerException. The test should also check that the statement-return cleanup was still invoked. A second test should confirm that a SQLException raised after the connection exists still triggers rollback and still surfaces as a ServiceException with the method's message.